Every time the list updates its floating position indicator, the "back to top" button gets a brand-new click handler. That is wasteful during scrolling. Tapping the button should keep working as it does now: scroll the list to the top and reset the app bar. The button is shared by several lists, and the list that updated it last should handle the tap.

Right now the method that refreshes the floating button sets its visibility, writes the current and total numbers, and then attaches a new anonymous OnClickListener to linear_float_btn_to_top. That listener calls recyclerView.scrollToPosition(0) and, if appBarLayout is not null, calls its unclearly named a(true, true). This method probably runs on many scroll updates, so it allocates a throwaway listener each time. I'll move the listener into one final field, toTopClick, on the controller and attach that same instance. Caching it inside the button instead would break the shared-button setup. Each controller has to re-register its own listener so that the last list to update the button is the one that handles the tap.

The field initializer reads recyclerView and appBarLayout at click time. I still need to confirm both are instance fields, and not locals or parameters, for this to compile and behave the same. A test should check that a tap scrolls the most recently updated list to position 0 and leaves the other lists alone.